In the mileage analysis screen, the activity keeps its `LayoutHelper` instance in a field named `dataAccess`. That name is misleading. The object provides screen width, the current language and duration formatting. It does no data access, and the actual record store is a separate `MaintenanceDao`. Anyone reading the activity, or the adapter that reaches into it, could easily assume `dataAccess` talks to storage. The field should have a name that says what it holds. Behaviour must stay exactly the same: same formatting, same language lookup, same page width.

The activity declares a package-visible field `LayoutHelper dataAccess`. In `onCreate` it assigns `new LayoutHelper(this)` to that field and immediately uses it for `getScreenWidth()` to set `pageWidth`. `onResume` calls `getLanguage()` on it. In the indicator update code, both in the branch that shows "N/A" and "--" and in the branch that formats live values, it calls `formatDuration` for driving time, overspeed time and wait time. Real persistence goes through `recordStore`, a `MaintenanceDao`, so having a field called `dataAccess` next to it is actively confusing.

I am renaming the field to `layoutHelper`, which matches its type and role. I considered introducing a getter or moving `formatDuration` somewhere more neutral. But the adapter already reaches into the activity's package-visible fields directly (`activity.timeText`, `activity.decimalFormat`, `activity.settings`). Adding an accessor for this one field would be inconsistent and goes beyond the scope of the task. A straight rename keeps the change mechanical and easy to review.

The field is not private, so other classes can depend on it. `MileageAnalyzeAdapter` uses `activity.dataAccess.formatDuration` for `timeText`, `overspeedTimeText` and `waitTimeText`, and those three calls have to switch to `activity.layoutHelper` in the same change or the build breaks. Other classes in the same package might also use the name, so I should search the whole project for `.dataAccess` to confirm there are none left. Reflection or string-based lookups of the name seem unlikely here, but the search should catch those too. No logic, conditions or arguments change. The "N/A"/"--" branch and the live-value branch keep calling exactly the same methods with the same inputs.

There is no behaviour to pin down beyond "nothing changed", so compilation is the main check. A light regression test could still be worth having: open the mileage analysis screen, then assert that duration fields render as before and that the page width and language are still picked up in `onCreate` and `onResume`. Existing tests that reference `dataAccess` by name, if there are any, would need the same rename.